Ending a visit gets stuck when location permission is missing. The permission prompt appears, but granting it does nothing, so the user has to tap again. Once permission is granted, the end-visit flow should continue on its own. A denial should not start it again.

In EndVisitActivity the retry sits in onActivityResult, keyed on request code 1, which equals CODE. The permission dialog's answer never arrives there, though. It goes to onRequestPermissionsResult, so the retry never runs. The fix is to move the switch into onRequestPermissionsResult with the same request code. Before the switch I return early if grantResults is empty (a cancelled request) or if grantResults[0] is not PERMISSION_GRANTED. Without that, a denial would rerun the flow and probably bring the prompt back in a loop. This needs the NonNull import. I'll also reword the doc comment so it says the retry happens only on a grant.

NewVisitFragment has the same bug, so I'm fixing both together. There the fragment must call its own requestPermissions instead of ActivityCompat's, or the result will probably go to the host activity rather than the fragment. A test should check two things: a granted result with request code 1 reruns the end-visit flow, and a denied or empty result does nothing.